Some names and comments in the Bot class mislead readers. The array passed to applyCommand is described as a "command array", but it is a player record whose slots [32] and [33] hold that player's pass receivers. The public field that keeps the most recent one is named as if it held a command. In mode 3 the local holding the receiver is just called "linked". The doc on setTarget says it sets a navigation target position, but it sets the controlled player. I want names and comments that say what the data is, with no change in behaviour, so the kicking and passing logic is easier to follow.

Today applyCommand takes a gesture and an int array named cmd. It sets GameState.focus to that array, reads cmd[12] through FieldState.attackDirection to find the team, and looks at cmd[32] and cmd[33] to decide which flags to set. It stores the array in the public field lastCmd, and at the end writes -1 into either [32] or [33] depending on flagDrive. Elsewhere in the class, the mode 3 branch gets an array from FieldState.primaryPassTarget or secondaryPassTarget, calls it linked, and derives range and reach from linked[36]. These names hide what the arrays are. The thing focused, keyed by team through [12], and carrying two receiver slots is a player. What the pass-target lookups return is the receiver.

The cause is only naming. "cmd" suggests a transient message, but the code stores the array as GameState.focus and writes back into it, so the caller's player record changes. A reader who thinks it is a command buffer can miss that this side effect hits shared player state. The same goes for the setTarget javadoc: "target position for navigation" sends a reader toward movement code, while the field it sets is the controlled player.

So I am renaming, not restructuring. The cmd parameter becomes player, lastCmd becomes lastCommanded, and linked becomes receiver. I reword the comments to match: the param doc says [32] and [33] are the player's receivers, the note about both slots being -1 speaks of receiver slots, and the mode 3 early-return comment says it returns when there is no receiver in [32] or [33]. I could also name the magic indices 32, 33 and 36 as constants, which the code clearly invites. But that touches many more lines and probably other classes that index the same arrays. I leave it for a separate change so this one stays plainly behaviour-neutral.

The edge cases are about keeping logic identical while the names move. The branch where both [32] and [33] are -1 must still only set flagIdle or flagBlocked and leave flagDrive as it was. Gesture 0 still needs player[32] != -1 and a non-null targetsA, and gesture 2 still checks player[33]. The final clearing of one slot must still write into the caller's array. In mode 3 the range, scaled, reach and balance formulas must read receiver[36] exactly as they read linked[36]. I touch no arithmetic, and the comment about division by reach keeps describing the same expression.

The other thing to check is lastCmd itself. It is a public field, so renaming it breaks any outside reader. I need to search the project for uses of lastCmd and update them together. I expect there are none outside this class, but I have to confirm that rather than assume it. The parameter and local renames are private to their methods, and setTarget's signature and body do not change, only its doc.

For tests, nothing new in behaviour needs pinning, but existing coverage should hold. One case calls applyCommand with both receivers set and checks which slot is cleared for each gesture. Another uses both set to -1 and checks flagIdle versus flagBlocked by team. Then check that lastCommanded and GameState.focus refer to the passed array. For mode 3, a case where both pass-target lookups return null should show that no ranges or timing are updated.